Several shared helpers this activity depends on have been moved or renamed: the file path resolver, the agreement text formatter, the date picker, the keyboard/pause helper, the dialog helper, the logger and its in/out marker, and the analytics path builder. Other support screens already use the new locations and names. This technical-support activity still imports the old ones, so it no longer builds. It needs to follow the new names with no change in behaviour. The same dialogs, analytics paths, log output and form checks must stay exactly as they are today.

Right now this activity imports FilePathResolver from com.filepath, plus AgreementTextFormatter and DatePickerHelper from the app package. It pulls ActivityHelper, DialogUtils and Logger (with its nested LogPhase) from UIComponent and AnalyticsPath from the analytics package. It uses all of these throughout. Every log trace in onCreate, onPause, onStop, the lookup task, sendRequest, uploadFile and the list listener goes through Logger.trace with LogPhase.In/Out. Every user-facing message goes through DialogUtils.showMessage or showDefaultError. The agreement sentence is formatted by AgreementTextFormatter.format, and the analytics prefix comes from AnalyticsPath.build("TMSS").

Those helpers now live under new names. The resolver is in com.fileutil and the formatter is LocalizedText in core.base.app. The date picker is MyDatePicker, the pause helper is util.KeyboardHelper, and the dialog helper is util.DialogUtil. Logger is LogTool with InAndOut, and the path builder is reached through AnalyticsTracker. The mail activity, the market event form and the profile editor already compile against these names, so this file is simply behind. The fix is to repoint the imports and every call site. I won't add forwarding shims under the old names. A shim would keep two names alive for the same thing, and the other screens show the old ones are being retired.

I want a strictly mechanical change. The message resources (upload_ok, upload_error, service_success, invalidSN, upload_fileRange, invalid_upload_file, no_register_product) stay as they are. So do the analytics suffixes like "/Upload/Success" and "/Next/WrongSerial", the checkpoint numbers, and the tag strings passed to the logger. The form validation order, the "1" success checks, and the rule that the attachment uploads only after a successful submit also stay untouched.

Some signatures still need a look, because the new classes are not necessarily drop-in. The mail activity calls DialogUtil.show, while this file calls showMessage in three shapes: (activity, int, String), (activity, int) and (activity, String). It also calls showDefaultError. I have to confirm DialogUtil exposes all of these. Otherwise the calls need adjusting to whatever it offers, without changing what the user sees. LogTool must likewise provide trace, checkpoint, end, the three- and four-argument error, and log(int, String, String). The form activity uses traceEnd, so I should confirm end exists here too. AnalyticsTracker.build is the one behavioural risk. analyticsPrefix is set in onCreate before initViews, and every listener builds its analytics paths from it. If build produces a different string than AnalyticsPath.build did, every tracked event from this screen would shift. KeyboardHelper.onPaused should probably keep ActivityHelper's semantics, but that deserves a check too. The same goes for MyDatePicker's show(EditText) used on the purchase date field, and LocalizedText.format returning something setText accepts with SPANNABLE.

Beyond this file, the other screens that referenced the old names and are not yet updated need the same treatment. Any remaining import of com.filepath, UIComponent.Logger, DialogUtils, ActivityHelper, AgreementTextFormatter, DatePickerHelper or AnalyticsPath will break the build. A project-wide search for those names is the way to find them.

For verification, the build passing is the main signal. A test should pin the analytics prefix for this screen to "TMSS"-based output followed by "-Product", matching what it produced before. It should also confirm that a failed upload still shows upload_error and keeps the screen open, and that an empty type or model from the serial lookup still shows invalidSN. Tapping a registered product should still fill serial, type, model and the date before the "T".